The dashboard tab fragment's My plan and Courses pages are attached to the host activity instead of to the tab itself. When the user leaves the tab and comes back, those pages outlive the tab's view and aren't tied to it, and the tab only works under a FragmentActivity. The pages should belong to the tab and go away with its view.

Right now initSetUpView builds PagerAdapter from `context as FragmentActivity`, so FragmentStateAdapter registers the pages with the activity's fragment manager and lifecycle. The tab fragment's view can be destroyed and recreated as the bottom navigation switches tabs. The pages stay keyed to the activity, not to this fragment. They are probably never cleaned up with the view, and the cast quietly assumes the host type. The sibling CourseTabFragment has the same shape and gets the same treatment.

FragmentStateAdapter already offers a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I'll change PagerAdapter to take a Fragment and pass `this`, then drop the unused FragmentActivity import. The page count stays at 2 and the position mapping is unchanged. A test should find the pages through the tab fragment's childFragmentManager rather than the activity's manager. It should also switch tabs back and forth while replies are pending and check that no exception escapes.